The program guide view gets several things wrong today. After the playbill loads, reservation marks match the last day page and not the day the user has selected. The "currently playing" item can also be picked from any day page with the same programme name, instead of only the selected day. When a programme is still being deployed, the user gets no dialog at all, although a message is prepared. The reservation refresh listener also stays registered until garbage collection, so a detached guide view keeps receiving updates. All four should behave correctly.

Right now the playbill loading loop walks every day page, in both the centred-window branch and the other branch. After each page it calls resetReservations(billItems). That method clears reservationMap and then refills it by calling checkReservation for each item. So only the last page's reservations survive. Yet checkReservation reads its day from the selected page, as the existing comment admits. The map therefore ends up describing a page the user is not looking at, and the marks on the selected day can be wrong. The fix is to call resetReservations only when dayIndex equals selectedDayIndex. The map then holds the selected page, which is the one checkReservation reasons about.

I could instead collect reservations from all days into one map. But the map is keyed per page and checkReservation is tied to the selected day, so keeping one page's worth is the smaller change. I also need to update the comments on resetReservations and the loop so they no longer describe the last-page behaviour.

The current-play check has a related fault. It requires selectedDayIndex >= 0, then compares mPlayBillStruct.get(selectedDayIndex).day with currentPlayDay and the item's desc with currentPlayName. Nothing in it ties the item to the day being iterated. Any page that carries an item with the same name and time could match and set the play index, even though the day check only holds for the selected page. Replacing selectedDayIndex >= 0 with dayIndex == selectedDayIndex fixes that. It also implies selectedDayIndex is non-negative, because dayIndex presumably starts at zero, so the later get(selectedDayIndex) stays in range. I'll apply this in both branches.

In the click handler, the "being deployed" branch builds a Bundle with the message but never shows it, so the user sees nothing. I'll call showDialog(8, bundle) on the activity. That matches how the other error branch presumably reports its message, though I should confirm that dialog id 8 is handled in the hosting activity's onCreateDialog. The cast of mContext to Activity also assumes the view is hosted directly by an Activity, and that still needs a look.

The listener is registered during init and removed only in finalize, so a detached view keeps refreshing marks on a page no one sees until it is collected. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. Init already registers once, so when the view is first attached the listener may be registered twice. I need to check whether ReservationService's regisiteRefrshListener ignores duplicates. If it doesn't, I should guard the call or drop the early registration. Leaving the finalize cleanup in place is harmless as a fallback, assuming a repeated unregister is a no-op.

For tests, I want to load a multi-day playbill with the selected day not last, and assert that reservationMap holds only the selected day's items. I'd check the same programme name on two days marks only the selected day as current play, in both branches. Clicking a programme in the deploying state should show dialog 8 with the message. Detaching the view should stop reservationListener callbacks, and reattaching should bring them back without duplicate deliveries.